Picking a region in the receiver address form does not work. After the user picks a province, city and district in the region picker and comes back, the form should show those names and keep their ids on the address being edited. Today the returned entries are read as a type other than the one the picker hands back, so the form cannot fill in the region. The address then cannot carry a correct province, city or district. The region should fill in as before for one, two or three levels, and the app should not fail.

When the region picker returns, the result listener reads the "preCity" parcelable list from the result and stores it on the view through setCityList. If the list is non-null and not empty, it casts entry 0 to CityInfo. It puts that entry's name in the province text and its id in the receiver's provinceId. It does the same for entry 1 (city) when the size is over 1, and for entry 2 (district) when the size is over 2. The view keeps the list as an ArrayList of Parcelable, so these casts are the only place the concrete type matters.

The picker now probably builds its list from CityItem objects, likely the entries that fetchCityList's CityListResult produces. Casting them to CityInfo would throw a ClassCastException at runtime. The compiler would not catch it, because the list is typed as Parcelable. The smallest correct fix is to cast to CityItem in all six places and leave the size checks and field writes as they are. I do not want to widen the view's list type to CityItem. Other code, such as the dialog listener, probably passes the list back into the picker as Parcelables, and I still need to check those callers use the same type.

Edge cases stay as they are. A result with one or two entries updates only the leading levels. The existing comment says, for example, that two entries set province and city but keep the earlier district. That stale district is current behaviour, and this fix leaves it unchanged. A null or empty list changes no text or id. A test should deliver results with one, two and three CityItem entries and check each text view and each id on the receiver. It should also check that a null list leaves the fields alone and that no cast fails.